Several activities in the photo editor pass bare integer literals to Android framework calls: window feature and flag requests, activity result codes, shared-preferences modes, layout rules and dialog themes. These numbers hide their meaning. Readers must look them up and can easily get them wrong. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The existing comment already says these mean FEATURE_NO_TITLE and then FLAG_FULLSCREEN. onBackPressed calls setResult(0), which is RESULT_CANCELED. The values are correct, but a reader has to trust the comment or check the SDK. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_CANCELED. That means importing android.view.Window and android.view.WindowManager. RESULT_CANCELED comes from Activity, so it needs no import. The call order stays the same, so the feature request still comes before setContentView.

The same fullscreen pair shows up in Photokindlecuter3, so I'll fix it there too. Photokindlecuter5 has the same kind of literals: the 0 in getSharedPreferences, the 17 in addRule, and the 2 passed to ProgressDialog. Each replacement has to map to the constant with that same value, because the goal is behaviour-neutral. There is nothing new to test. A smoke check that the screens still open without a title bar, in fullscreen, and still return a cancelled result on back is enough.